Several resolver and view-model files import StateFlow under the unclear alias TQ5, along with other aliased imports. This makes signatures hard to read and search. Remove the aliases so that signatures use StateFlow and the other types under their real names, with no change in behaviour.

In NoSearchResultResolver, resolveContent declares its return type as TQ5<List<BindingItem<ViewDataBinding>>>. TQ5 is only an import alias for kotlinx.coroutines.flow.StateFlow. The same alias shows up in CompositeContentResolver, DispatchingContentResolver, ContentResolverRegistry, the Omega self-exclusion view model and its factory, OfferingsContainerContentResolver and LimitsViewModel. LimitsViewModel also aliases ViewModel as CloseableViewModel and ItemBinding as ItemBinding2. An alias gives a reader no help, and grepping for StateFlow misses these uses. The name itself means nothing. So I'll import StateFlow directly and spell it out in every signature.

Because an alias is purely a compile-time name, the types don't change. Overrides still match their interfaces, such as BindablesResolver. Nothing calling these classes needs to change. Within each file I must replace every TQ5 use, or the file won't compile. I also need to check that no file imports a different StateFlow that would clash. No new test is needed; a clean build and the existing resolver tests passing are enough to confirm it.